The search user fragment subscribes to the app-wide event bus for search queries when its view is created, but nothing ever ends that subscription. After the view is destroyed, queries still reach a presenter tied to a dead view. Each recreation of the view adds another listener, leaking the fragment and running duplicate searches. The listener should live only as long as the fragment's view.

Right now SearchUserFragment calls Rx_Bus.subscribe with a Consumer in the view-creation path, after Attach and Initialize. The Consumer filters for RxEvents.SearchQuery and ignores other events. The result of subscribe is thrown away. The Consumer is an anonymous inner class, so it holds the fragment, and the bus probably keeps it alive indefinitely. Once the view is torn down, by navigation or the back stack, a later query still hits the presenter with a recycler and empty_layout that are gone. On the next onCreateView a second subscription stacks on top of the first. Since the file imports Consumer from io.reactivex.functions, subscribe probably returns a Disposable. That still needs a check in Rx_Bus.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super, then null the field. Tying it to onDestroyView rather than onDestroy matches the point where the subscription is created. A fragment whose view is recreated then holds exactly one listener at a time, with no dangling reference to old views. The null check covers the case where the view is destroyed before the subscribe line runs, and it makes a second dispose harmless. A CompositeDisposable would be overkill for one subscription. A test should post a SearchQuery after onDestroyView and confirm the presenter gets no call. It should also check that recreating the view leads to a single delivery per query.